The preference helpers are being unified under one set of names, and the billing manager still calls the old ads toggle, so it no longer lines up with the rest of the app. It should read and write the same stored "free app" flag as the start screen and the other callers. Otherwise, purchase state and ad display could drift apart.

Right now BillingManager calls Preferences.setAdsEnabled in four places: twice while querying owned purchases, and in the purchase-update callback for the OK and USER_CANCELED responses. The rest of the codebase is moving to a single Preferences vocabulary. Other callers now use isAnimations, saveLastSyncronization, getUltimaBibliaSelecionada and so on, and the start screen's test sets and checks the flag through setAppFree and isAppFree. The billing code is the odd one out, so I'll switch each call to Preferences.setAppFree with the same context and the same boolean.

The meaning carries over directly, since true still means ads stay on. I don't need to flip any argument, and the surrounding comments about ads being switched on or off still read correctly. I'm dropping the old method rather than keeping it as a thin alias, because two names for one stored value is exactly the drift this cleanup is meant to end. Once everything compiles, I still need to search the project for any remaining setAdsEnabled callers. A test should pin down that after a cancelled purchase isAppFree reports true, and after a successful one it reports false. The start-screen test already checks that an installed start leaves isAppFree true.